The fields that hold board state carry names that have nothing to do with what they store. The enemy holder still reads as a "plain holder of layout settings", with fields like fontSize, marginLeft and padding. The player cursor and the board cells have the same problem: a cell's type sits in align, and its walls sit in defaultAlign and defaultStyle. As a result, the game loop, the drawing code and the board-rules tests are very hard to read and easy to get wrong. I want every one of these fields named for what it holds, with the game's behaviour left exactly as it is.

Today the enemy objects are ConfigHolder instances whose class comment calls them layout settings. The fields tell a different story. fontSize holds the enemy's cell index, lineSpacing and padding hold its pixel x and y, marginLeft holds its kind (102, 103, or 105 once two have merged), and marginTop holds how many cells it moves per turn. colorIndex is read by the renderer to choose between the normal strip and the diagonal image. The player cursor keeps its cell in status and its pixel position in count and index. Each board cell keeps its type in align: 3 for an ordinary cell, 100 for a teleport, 104 for a pushable block. It keeps its walls in defaultAlign and defaultStyle. BoardRulesTest asserts on all of these, so a line like "player y equals cursor.index" only makes sense if you already know the mapping.

The cause is that none of the names match their use. Everything else is a workaround. The comments in MainController already have to say things like "only the fourth updates cursor.status", and the pixel checks in assertPlayerAt depend on remembering that count is x.

I could leave the fields alone and add accessor methods or explanatory comments. However, every one of these fields is public, and the game loop and the canvas read and write them directly in hot paths. Accessors would be a second layer of naming on top of the misleading one. A straight rename is smaller and removes the confusion at its source. In ConfigHolder I will name the fields diagonal, cell, type, direction, cellsPerTurn, subStep, chosenMove, stepsTaken, x and y. The cursor gets cell, x and y. Cells get type, topWall and rightWall. I will also rewrite the class comment so it describes an enemy.

To avoid any behaviour change, I am keeping every field's type as it is. The former byte fields stay bytes and the two int fields stay ints. A cell index on the six-column board, the kind codes up to 105, and BLOCK_V/BLOCK_H all still fit in a byte, as before. Field order in ConfigHolder is not semantically meaningful, but I will keep the new names in the same slots, so that mapping from old to new is one to one. The wall meanings need care. The test reads cells[13]'s top wall and cells[7]'s right wall, and the renderer checks the right wall of the first cell of a pair and the top wall of the second. Those reads must land on the same storage as before, so defaultStyle becomes rightWall and defaultAlign becomes topWall, not the other way round. Whether anything looks these fields up by name, for example through persistence, still needs a look.

Every use has to follow the rename: the push logic and movement in MainController, including the comments that mention status, align and status - 1; the canvas drawing of blocks, teleports, walls, the player sprite and enemies; the cursor and cell classes themselves; and any other reader of these fields. A search for each old name across the project should turn up nothing afterwards.

For the tests, BoardRulesTest should keep every expected value unchanged and only switch to the new names. That checks the rename is behaviour-neutral. Specifically, assertPlayerAt and assertEnemyAt still expect x equal to cell % 6 * 20 and y equal to cell / 6 * 28. Block pushes still leave 3 behind and 104 ahead. Merged enemies still report type 105 with 3 cells per turn, and the wall values still read BLOCK_V, BLOCK_H or EMPTY in the same cells.